The RecyclerView adapters in ShareOrderActivity and several dialogs, popups and activities build their item views through an unclear helper, `r1.d`, that lives in a camera package. That tangles list code with an unrelated library and makes the row-creation step hard to read. Each list should inflate its rows plainly with standard Android APIs and behave exactly as it does now.

Today `onCreateViewHolder` in ShareOrderActivity's adapter calls `r1.d(parent, layout, parent, false)`. For view type 1 it uses `item_detail_barter_asset` for a `BarterInfoHolder`, and for any other type it uses `item_loadmore` for a `PlaceholderHolder`. The helper comes from `androidx.camera.camera2.internal`. Its name and its argument order, with parent passed twice, tell me nothing. My guess is that it wraps a standard layout inflation. A similar call, `androidx.activity.p_2.g`, appears in ProductKindFilterDialogAdapter and has the same problem. Depending on a camera library's internal class to build list rows is fragile and confusing.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the usual RecyclerView idiom. Keeping `attachToRoot` false matters, because RecyclerView attaches the view itself, and inflating against the parent gives the root its layout params. In TransactionKindDialog the parameter is named `container`, so the context comes from that. I'll also drop the camera import where it becomes unused and add the `LayoutInflater` import. Other adapters in the project probably use the same helper and still need a look. A test should check that each view type yields the right holder, with an inflated view that is not attached and has layout params from the parent.